The login screens still depend on the old utility holders for three things: the application context, the EventBus helper and the current time. Password login, verification-code login and the post-login bookkeeping should all use the shared context holder, the tool_core EventBusHelper and the online-config SystemTimeHelper, like the rest of the app. Behaviour must not change. This matters most for the daily failed-login counter that decides when the captcha appears. If the screen that reads the counter and the code that writes or resets it take "today" from different clocks, the counter can land under different date keys and miss.

AccountLoginActivity currently pulls its application context from AppContextHolder3, its EventBusHelper from the unnamed package, and the current time from TimeUtils4. The time call matters most. login() builds a "yyyy.MM.dd" key from TimeUtils4.currentTimeMillis() and reads that day's counter from the "duia_login" store. When the count is at least 5, it routes through CaptchaValidateHelper first. loginError() does a read-increment-write on the key built the same way. LoginUserInfoManage.loginEnd resets the same key to 0 on success.

The need is a consistent move to the shared modules. LoginUserInfoManage is moving to AppContextHolder5, com.evdanix.tool_core.helper.EventBusHelper, and com.evdanix.onlineconfig.api.SystemTimeHelper, and VerifyCodeLoginActivity to the first two. If this activity alone kept TimeUtils4, near midnight or with a clock offset the read and the write could use different date strings. The captcha threshold would then count the wrong day, or the reset on success would miss. So every place that builds the counter key has to share one time source. I am switching the activity to SystemTimeHelper.currentTimeMillis() in both login() and loginError(), matching loginEnd.

I considered adding a local wrapper that picks a clock, but all call sites already want the same thing, so a plain import swap keeps the date format, the store name and the >= 5 threshold exactly as they are. The context change is also mechanical: the no-network toast in the login button's click listener just gets its string from AppContextHolder5.context(). The EventBusHelper import switch assumes the tool_core class keeps the same API and delivers to the existing @Subscribe handlers. That still needs checking, because if posts and subscriptions go through different buses, the events would quietly stop arriving. The same goes for SystemTimeHelper: I should confirm it returns epoch milliseconds like the old call.

Other files need the same treatment: LoginUserInfoManage (including AppPrefs becoming ClassTipStateHelper), VerifyCodeLoginActivity, ClassTipStateHelper itself, and probably more callers elsewhere. A test should pin down three things. After four loginError() calls, login() does not ask for the captcha; after the fifth, it does. loginEnd resets the same dated key the activity reads. The no-network toast still shows the toast_d_login_nonetwork text.